A mob that leaps at its target gets pushed again on every tick while the leap task is running, instead of once when it jumps. The leap should be a single push at the start. Also, a villager's door-opening task should end once the villager has passed through the door.

Today LeapAtTargetAI computes the push toward its target in updateTask, from the offsets d0 and d1 to the target. That method runs on every tick while the task continues, and the task keeps running in the air. So each tick of the leap overwrites the motion again and the wolf keeps being launched. The push belongs in startExecuting, which runs once when the task begins. I am moving the whole body there rather than adding a "has leapt" flag to updateTask, which would only track what startExecuting already marks. updateTask then does nothing for this task. shouldContinueExecuting and shouldExecute stay as they are.

The test should start the leap and check that motionX and motionY are 0.4 with no tick needed. Then it should zero motionY, call updateTask, and check that motionX is still 0.4 and motionY is still 0. That shows there is exactly one push.

For the door task, the test starts the open task, moves the villager to x 2.5 past the door and expects it to finish within one tick. The task's continue condition still needs a look to make sure it notices that the villager has passed the door.